The registration presenter contract names its String parameters in ways that match neither the presenter that implements it nor what the model receives. Since every argument is a String, mislabeled positions silently send wrong data. The names should say what each position actually carries.

ZhuCePerInter currently gives three different meanings to the same positions. For getZhuceDataList the interface says phone, pwd, ifoccside, ifoccmask and inviter, while ZhuCePersenter calls them uid, token, page, pageSize and keyword. getHeaderUpSuccess says file, ifuid and ifcompress, while the presenter says uid, token and fileType. getSingleFieldSuccess puts www first and uid second, while the presenter puts uid first. Java does not require parameter names to match across an interface and its implementation, so this compiles. Still, anyone reading the contract gets the wrong picture, and a swap would go unnoticed because every argument is a String.

I'm renaming only. Order, count and types stay the same, so the signatures don't change. The new names follow what the model is handed: uid, cid, cname, tel, cnname; then uid, filePath, purpose; then uid, tel, field, value. The last two should match the names used by FabudongtaiAcPerInter and IBianjiPerInter. A wrapper object would catch swaps better, but it would reshape every caller.

The presenters, their Javadoc and BianjiAcModel need the same names. The activities that call these methods still need a look to confirm their arguments really line up with the new meanings. A useful test would pass distinct strings through each presenter method and check that they reach the model in the same positions.